When the book shelf adapter is created with an empty uid while a user is logged in, deleting a downloaded book leaves that user's download row in the database. The adapter should fall back to the stored user's id, so the row is removed along with the file.

In the `BookShelfAdapter` constructor, the "not logged in" branch checks `uid.equals("")` and then writes `new UserSP(context).getUserID()` back into the `uid` parameter. It never writes to the field. The field probably gets the empty value from an earlier assignment in the constructor, so the stored user id is looked up and then thrown away. The delete flow then reads an empty uid, treats it as "no user logged in", and skips the database row. The book's entry therefore stays in the download table even when someone is logged in.

The fix is to assign the lookup result to `this.uid`. I also need to update the constructor's doc comment: an empty uid means "use the stored user", and only when nobody is stored does the delete skip the row. A test should build the adapter with "" and click delete on a book belonging to the stored user. It should then confirm the choice in the dialog and assert that `getDownloadModels(uid)` is empty and the book's file no longer exists.